Saving data to the app's local database fails or silently drops records whenever the server returns entries that share a key value. For example, two accounts can carry the same smartcard, a reminder tag or device identifier can repeat, and banner or channel lists can contain repeated ids. Today those inserts collide with uniqueness rules on the tables, so downloads of accounts, reminders, devices, banners and channels come back incomplete or throw errors. The local tables should accept whatever rows the app receives, including repeats, so that synced data is stored in full.

Right now onCreate in AccountDbHelper declares accounts.smartcard, devices.dudn, banners.bid and channels.channid as TEXT PRIMARY KEY, and reminders.tag as TEXT UNIQUE. Any insert that repeats one of those values hits a constraint violation. Depending on how the callers insert, that either throws or returns -1 and the row is lost. The data coming from the backend does not guarantee uniqueness on these columns, so the schema is stricter than what it is asked to hold. The fix is to declare those columns as plain TEXT. The only constraint I keep is reminders.id INTEGER PRIMARY KEY AUTOINCREMENT, which is generated locally and cannot collide.

One alternative is to keep the keys and switch the inserts to replace-on-conflict. I reject it because it collapses distinct records that share a value, for example two accounts on one smartcard, and that is the data loss I am trying to remove. The cost of dropping the keys is that nothing stops true duplicates from accumulating. So I still need to check that the code writing to these tables clears or overwrites the old rows before each sync rather than appending forever. Anything that relies on the keys, such as an update by smartcard or a delete by tag, now touches every matching row, and I need to confirm that is acceptable.

onCreate only runs on fresh installs, so existing databases keep the old constraints. The database version probably has to go up, and onUpgrade needs to drop and recreate these tables, or rebuild them with their data copied across. A test should insert two rows with the same smartcard, tag, dudn, bid and channid. It should check that both rows persist, and that the upgraded database behaves the same as a freshly created one.